On the coupon detail screen, a coupon that is expired (失效), taken offline (已下线) or fully claimed (已领取完) shows the right status image on the share button, but tapping the button still acts as if the coupon were active. In those states the tap should do nothing.

In the status switch, cases for expired, offline (4) and fully claimed (5) grey out mCouponUseAmount and swap mShareButton's image to the matching status drawable. They never touch the button's click listener, though. Whatever listener was attached earlier, probably the share or receive action, still fires, so the button looks disabled but isn't. The same thing can happen if this binding runs again on refreshed data and the status moves from active to inactive.

The smallest fix is to clear the listener with setOnClickListener(null) in each of those three branches. I'm not using setEnabled(false) or setClickable(false). The listener may be set again elsewhere, and a later rebind to an active status should be able to restore it cleanly. Disabling the view could also change how the drawable is drawn. I still need to check that the active-status path really re-sets a listener, or a refresh could leave the button dead. A test should tap the button for statuses 4 and 5 and for the expired case, and check that no share or receive action starts.